In the new-release tracks list, a track with no title makes the highlight check for the currently playing song call trim on a null title. Such rows should render normally and never be highlighted, instead of breaking the list.

When the adapter binds a row, it highlights the title in ThemeColors.selectedTextColor if the device's ext.albumInfo matches the item. The match needs two things: the trimmed item.id equals song_id, and the trimmed item.title equals the AlbumInfo title. The comment assumes both id and title are non-null. A track without a title still reaches item.title.trim(), which throws. So I am adding an item.title != null check just before the title comparison. Because of short-circuit evaluation, a null title now sends the row to the else branch with titleTextColor. I am placing the check after the id comparison so that id matching works as before.

I considered coalescing the title to an empty string. I decided against it because it could falsely match an AlbumInfo whose title trims to empty. I am leaving item.id and the AlbumInfo title unguarded and updating the comment to say so for item.id. A test should bind an item with a matching id and a null title, expect no exception and the normal title color, and confirm that an item with both id and title matching is still highlighted.